When an image view is reused, for example in a recycled list or when an ad swaps its image, and an earlier image is still downloading, the old image can arrive later and replace the newer one. The view should always end up showing the image for the URL it was given most recently. Loading from background threads should also stop touching shared state unsafely.

Today the loading task runs in the background. On a cache miss it builds a request and a listener, then calls `requestManagerForThumbnail.request` from that background thread. When the listener fires, it compares `info.urlString` with the task's own local `urlString`. That check only rejects responses meant for some other task. It does not reject a late response for a URL the view has since moved away from. So if `loadImage` is called twice and the first download is slower, the stale image wins. The fix is to compare against the view's `imageUrlString` field, which is probably set on every `loadImage` call, so only the latest URL is ever applied.

Two threading issues come with this. RequestManager's lists are only used on the main thread, so I post the request call through a main-looper Handler instead of adding locks inside RequestManager. `imageCacheMap` is public, static, and written from background tasks, so I wrap it in `Collections.synchronizedMap`. Cookie handling in RequestHelper is also shared across threads and needs its own care alongside this. A test should load a slow URL and then a fast one on the same view, release the slow one, wait for the background pool to go idle, and assert that the drawable still has the newer image's size.